The sleep timer countdown in SleepDelayActivity formats its remaining time through a Long extension from the common utils, `convertAudioTime`. That name suggests audio track positions, not timer durations. The countdown should use a clearly named, shared duration formatter so timer text is produced consistently across the app.

When the countdown value changes to something positive, the property setter in SleepDelayActivity stores it. It then builds the text from the `sleep_timer_place_holder` string, filling it with `value.toLong().convertAudioTime()`, and shows the result in `mTvCountDown`. A value of zero or less instead resets the animator. The formatting is the only problem. The helper is an extension whose name ties it to audio playback time, and `formatDuration` is a plain top-level function in `com.dalravik.tingting.common.utils`.

I'm swapping the import and the call to `formatDuration(value.toLong())`, and leaving the `value > 0` guard and the reset path alone. I still need to check whether `formatDuration` expects the same unit as the old helper, seconds or milliseconds. I also need to check that any other callers of `convertAudioTime` are updated or that it is kept. A test should assert the countdown text for a few known values, including values past an hour, matches what the old formatter produced.